The multi-purpose runnable that DrawerFragment posts to the profile container has the opaque name v2, so neither its call sites nor its definition tell readers what it does. Give it a descriptive name that makes clear it runs a task on a receiver with an argument, and keep its behaviour the same.

In DrawerFragment, profileContainer is given a v2 built from task type 5, fragment and headerData, and the class is imported from androidx.camera.camera2.internal. v2 is a Runnable that picks one of several unrelated tasks by taskType and casts receiver and argument to whatever types that task expects. A mismatched pair only fails with a ClassCastException at run time. Nothing in the name v2 says any of this. I rename it to ReceiverArgumentRunnable and keep its package, its constructor shape (taskType, receiver, argument) and the when over taskType exactly as they are. That way call sites change only by name. Splitting it into one class per task would make each use clearer, but it would touch far more code than a rename should.

The companion class v2LibraryBranches becomes ReceiverArgumentRunnableLibraryBranches, and its header comment has to name the new file. Other callers of v2 probably exist and still need a search. A test should post task type 5 with a fragment and header data, confirm that the same branch runs as before, and confirm that a mismatched pair still throws ClassCastException.